The color command's code is hard to read because its locals have single-letter names. The input string is `s` and the parsed number is `l`, which looks a lot like the digit 1 next to the bit shifts. I want these renamed to descriptive names so the parsing and hex formatting are easier to follow. What the command accepts and prints must not change.

Today the color argument handler reads the "color" string and parses it with Long.parseLong in base 16. It takes alpha from an unsigned shift by 24 and red, green and blue by masking with 255L. It then builds the value through FastColor.ARGB32.m_13660_, and a NumberFormatException is caught and ignored. The HEX formatter builds its output with "#%06X" and sends it as copyable text followed by a colored dot. The names `s` and `l` say nothing, and `l` beside `>>` and `255L` is easy to misread. I'm renaming the input string and the formatted string to `hex` and the parsed long to `value`. This matches the wider cleanup of vague names elsewhere in the command classes, such as `base_c` becoming `baseCommand`.

This is a rename only, so the shifts, masks, format string and catch stay as they are, along with the comments about six-digit input giving alpha 0 and the padding behavior. A local `hex` inside the HEX constant's lambda is legal because Java is case-sensitive. I still need to check that `hex` and `value` don't collide with other names in those lambdas. A test should pin that "FF0000" still parses to alpha 0 and red 255, that non-hex input still falls through the catch, and that the hex output string is unchanged.